The search filters in the payment confirmation screen and several sibling fragments name their loop variable `wp`. The name says nothing about what it holds, which makes these long match conditions hard to read and review. Each loop variable should carry a name that reflects its model type. Filtering behaviour must stay exactly the same.

In `PaymentConfirmationFragment`, the filter walks `allPayments` as `PaidInvoiceModel wp`. It adds to `paymentConfirmationList` every entry whose `AmountPaid`, `Details`, `Status`, `InvoiceNos` or `PaymentDate` is non-null and, lowercased, contains `charText`. The condition is one long line chaining `&&` and `||` without parentheses. With `wp` repeated ten times, it is hard to see which fields are checked. The same `wp` habit appears in `PaidInvoiceFragment`, `OutstandingReportFragment`, `DailyFuelRateFragment` and `GenerateInvoiceFragment`, so I rename it in all of them for consistency, using the lower-camel form of each model type, such as `paidInvoiceModel`.

This is a pure rename. I am deliberately not adding parentheses, reflowing lines or pulling out a helper. Java's `&&` already binds tighter than `||`, so the current grouping is correct, and any regrouping risks a behaviour change in a change meant to be cosmetic. The empty-text branch is untouched. A test could run the filter with a substring of each field, with an empty string, and against entries with null fields, and check that the results match the old behaviour.